The screens in package unnamed reach the MIDlet through two differently named classes, Maply and Maply_2. OptionsForm uses one name, while StartForm, TrackOptionsForm and others use the other. All of them should talk to the one MIDlet entry point, Maply.MaplyMidlet. That gives a single place for preferences and display switching, and lets the screens be driven under test.

Today OptionsForm imports Maply.Maply. It reads the stored interval through Maply.getPreferences() to preselect the distance choice. On OK it writes the selected DISTANCES and TIMES entries back to the preferences, saves them, and returns to the previous screen through Maply.display. Cancel only returns. Other screens make the same static calls but through Maply_2, so the codebase has two names for one role. I am pointing every screen at Maply.MaplyMidlet, which exposes getPreferences, display, bluetoothCapable, getDateStr and getback. I am doing that rather than keeping a thin alias, because an alias would leave two names to keep in sync.

For this form the job is the import plus the four call sites. The logic stays the same: the same preferences object is written and saved, and previous is still the screen shown on both commands. StartForm, TrackOptionsForm and the new picker and track list switch over as well. Any leftover reference to Maply or Maply_2 elsewhere probably needs a look so nothing still compiles against the old classes. A test should choose a distance and a time index, press 确认, and check that a fresh Preferences reads back the matching interval and timeout once the main menu is showing again.